The ranked-song row binding is hard to read and incomplete. Its text, background and click helpers, and the click callback method, have unclear one-letter names. It also imports SongListener from a package where the interface no longer lives. On top of that, generic code cannot set the row's listener, song or attributes by their binding variable id. I want this binding to use clearly named helpers and the correct listener type. I also want it to accept its three variables by id, as the other item bindings in the package will.

Today the class implements an interface referred to only as a_2.a_3, and its click entry point is a method simply called a(int, View). The constructor builds the click callback as new a_2(this, 1) and then calls invalidateAll. Under the 0xA dirty mask, executeBindings sets the play-rate, rank and title texts through d_2.a and the rank background through e.a. The dirty bits, per the class comment, are 0x1 for the listener, 0x2 for the song, 0x4 for the attributes and 0x8 for a full rebind. None of these helper names say what they do, which makes the binding hard to maintain and hard to check against the layout.

I'm replacing those references with the descriptive data-binding types. Text goes through TextViewBindingAdapter.setText, the background through ViewBindingAdapter.setBackground, and the callback through the generated OnClickListener with its Listener interface. That means the click method has to become _internalCallbackOnClick, because that is what OnClickListener.Listener declares. The body stays as is: it reads the current song and listener, and passes the song on even when it is null.

The second gap is setVariable. Without it, anything that sets variables by BR id cannot drive this row. I'm adding an override that compares the id against BR.songListener, BR.song and BR.songAttributes and delegates to the existing typed setters. An unknown id returns false. I could write a switch, but BR fields may not be compile-time constants in every setup, so an if/else chain is the safer form. A null value goes straight to the setter, which matches what a caller would expect. A value of the wrong type throws a ClassCastException at the cast, and I think that is acceptable for a programming error.

Other code has to move with this. The SongListener import now points to jp.co.albefen.ui.view.artist, so I need to confirm the interface really lives there and that every implementor and caller uses the same type. The BR fields are referenced as android.databinding.BR, and I still need to check that those three ids exist under that name. The sibling bindings, such as ItemInformationBinding, ItemLineupDialogLiveBinding and ItemHomeStageInfoBinding, get the same treatment and also rename markDirty to invalidateAll. This class already calls invalidateAll, so it needs no rename of its own.

A test should check that setVariable with each of the three ids reaches the matching setter and returns true, and that any other id returns false. It should also trigger the click with id 1 and check three cases. With a listener set, the listener receives the current song, null included. With no listener, nothing happens. After the bindings run, the texts and rank background come from the song and attributes as they did before.